Editing a community post often shows the wrong category: the spinner jumps to an unrelated entry instead of the post's saved one. Submitting a post also behaves badly on errors. A reply that cannot be parsed crashes the app, and a network failure just hides the progress indicator without telling the user anything. Loading categories can fail outright if the server's category list comes back empty or null. Editing should preselect the correct category, and failures should show a message instead of crashing or failing silently.

When an existing post is loaded, `AddCommunityPostActivity` passes `existing.getCategoryId().intValue()` straight to `binding.categorySpinner.setSelection`. That treats a category id as a spinner position. But the category list is rebuilt with a placeholder first, so each position is one more than the item's index in the data array, and ids are not positions anyway. The fix is to walk `categories` and select the index whose `getRowId()` equals `categoryId.longValue()`. A simple offset of one is not enough, because nothing guarantees that ids are contiguous. If nothing matches, the selection is left alone. I still need to check what row id the placeholder carries, so it can't match a real category by accident. I also need to check that `categories` is filled before this code runs; otherwise the loop finds nothing.

In the submit callback, a `JSONException` from reading `ErrorCode` or `ErrorDescription` is rethrown as a `RuntimeException`, which crashes the screen. `onFailure` only calls `AppUtils.dismissProgress()`. Both paths should show a toast through `AppUtils.showToast`, with the same text, "Post could not be submitted". Progress is already dismissed before parsing, so the catch block only needs the toast. The comments describing the old behaviour need updating to match.

When categories load, `gson.fromJson(dataArray, type)` can return null, for example when the data array is missing or is JSON null. The code that follows builds the spinner from `list`, so it should fall back to an empty `ArrayList`, leaving only the placeholder.

Tests should check four things. Editing a post whose category id differs from its spinner position selects the entry with the matching row id. A malformed success body shows the toast and does not crash. A network failure shows the toast. A null category array leaves the spinner with only the placeholder.